On the map, the info window card for a rated place can show no stars. This happens when an unrated place was tapped earlier. The stars hidden for the unrated item stay hidden after that, because the card is reused. A rated item should always show its stars, and an unrated one should keep the star space blank.

In MapOverlayItem, when item.rating is positive, the code only calls setValue on the StarRating. When the rating is zero or less, it sets the rating view to INVISIBLE. Nothing ever sets the view back to VISIBLE, and the info window view is reused between markers. So after one unrated item has been shown, every later item shows no stars, even rated ones. The fave icon right below already toggles both ways, VISIBLE and GONE. I'll do the same for the rating: in the positive branch, set the value and also set VISIBLE. The unrated case stays INVISIBLE rather than GONE, so the card keeps its layout.

A test should tap an unrated marker, check that the rating view is INVISIBLE, then tap a rated marker and check that it is VISIBLE. A search that mixes unrated events with rated museums gives both kinds of marker on one map. The same test can also check that tapping a marker keeps the zoom and that the window opens the right item.